Nothing checks that German speakers outside Germany, such as users with an Austrian German locale, see German food names in a category rather than falling back to English. A test should pin this down so a regional German locale cannot silently regress to English names.

The existing tests read category lists through foodsOfCategory, and one of them expects "Apple" as the first entry of category 1 under the default locale. That covers the English names only. Nothing exercises a German locale with a country other than Germany. That is the case most likely to break if name lookup ever starts matching the full language-and-country pair instead of the language alone. I expect the provider probably resolves names through a German resource set that a de-AT locale falls back to, but I still need to confirm how that lookup works before relying on it.

I call Locale.setDefault with new Locale("de", "AT") and assert that category 1 gives exactly "Apfel", "Banane", "Orange" in that order. Comparing the whole list catches missing entries, extra entries and reordering, not just the first name. The default locale is global state, so I save it first and restore it in a finally block. Otherwise a failing assertion would leave other tests, including the "Apple" one, running under German. I also still need to check that changing the JVM default locale actually reaches the resource configuration used in this test environment. If it does not, the test would not exercise what it claims to.